The public methods on PostCommentsViewModel describe something other than what they do. likePost actually follows the post, dislikePost deletes it, likeComment deletes a comment, setPostLiked votes on a comment, and fetchPost unfollows. Screens calling these can easily trigger the wrong server action. The action and repository classes behind them no longer share a single generic execute entry point either, and the date formatting helpers now live under the helper.datetime package. The view model should expose names that match each action, build against the current helper classes, and send each server call the right arguments.

Today each view model method creates an action or repository and calls a generic execute with the ApiService and the executor, and all but setPostLiked pass the post offset from postIdHolder. The trouble is the public names. likePost creates a FollowPostAction, dislikePost creates a DeletePostAction, likeComment(index) creates a DeleteCommentAction, setPostLiked(index, liked) goes to CommentLikeRepository, getPostLikeCount uses PostLikeRepository, and fetchPost uses PostUnfollowRepository. Anyone reading a call site sees a like and gets a follow, or sees a like and gets a delete. The parameter name index is also misleading where the value is a comment id.

The action classes have moved away from execute. DeleteCommentAction now implements CommentLoader.deleteComment(postId, commentId, ...), and FollowPostAction overrides reportComment from CommentReporter. So the view model has to call whatever entry point each class now declares: reportComment on FollowPostAction, deletePost on DeletePostAction, deleteComment on DeleteCommentAction and on FlagPostAction, likeComment on PostUnflagRepository, voteComment on CommentLikeRepository, and fetchCommentCount on PostLikeRepository. PostUnfollowRepository still uses execute, so unfollowPost keeps that call. Several of these interface names, such as deleteComment on the flag action and likeComment on the unflag repository, are unclear for what the view model uses them for. I follow whatever the classes declare and leave those names to be looked at separately.

I rename the view model methods after what they actually do: followPost, deletePost, likeComment(commentId, liked), deleteComment(commentId), likePost and unfollowPost. One option is to keep the old names as deprecated aliases. I don't, because aliases would keep the confusing names alive, and some names are reused with a different meaning. likePost now returns LiveData<Resource<Int>> where it used to return Boolean. likeComment now takes two arguments instead of one. Because of that, an old call site that is left alone is more likely to fail to compile than to quietly run the wrong action. Still, every caller in the activities and fragments has to be found and updated by hand, especially anything that called likePost to follow. The date helpers AdapterSettingsImpl and DateFormatter2 are imported from helper.datetime, matching ViewNewsViewModel.

Argument order in deleteComment matters: the post offset goes first and the comment id second, matching deleteCommentInPost(postId, commentId). I write postIdHolder.offset there, which reads the same value as getOffset(). reportPost and unflagPost keep their names, but each now calls its class's renamed entry point.

Tests should check the routing of each view model method. followPost should reach service.followPost with the post id. deletePost should reach service.deletePost. deleteComment should pass the post id and then the comment id to deleteCommentInPost. likeComment should forward both the comment id and the liked flag. likePost should deliver an Int resource. A test should also check that deleteComment yields true only when the server reports success.